The platform info screen shows the platform introduction HTML in a WebView, but the content can come out garbled. Percent signs, for example, get URL-decoded. The introduction should display exactly as the server sends it, and the About Us test should keep confirming the expected text appears.

Right now PlatformInfoActivity posts a 20 ms delayed call to webview.loadData with the introduce HTML. It passes the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so the WebView can URL-decode it. Any "%" or "#" in the HTML then corrupts what is rendered. loadDataWithBaseURL takes the content as written. I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL, and keep the postDelayed timing as it is. Percent-encoding the HTML before passing it to loadData would also work, but that is fragile for arbitrary server content.

The Robolectric test in AboutUsTest reads ShadowWebView.getLastLoadData, which would now stay null. Its wait loop would spin and then fail. It has to poll getLastLoadDataWithBaseURL instead and assert that its data contains "城际拼车与即时出行服务平台". That pins down both the new load path and the expected text.